On the expo code entry screen, tapping anywhere beside the code field while it has focus closes the whole screen, and the typed code is lost. That tap should only dismiss the soft keyboard. The screen and the entered code should stay where they are.

Right now `onTouchEvent` in `ExpoInputActivity` reacts to a touch-down that reaches the activity itself. If some view holds focus and has a window token, it calls `finish()`. A user who taps outside the field just to get rid of the keyboard loses the screen and whatever they typed. The intent was clearly keyboard dismissal, so I'll keep the same ACTION_DOWN and focus/window-token guard and replace `finish()` with `AppHelper.hideKeyboardFromView(this, getCurrentFocus())`. That needs the `AppHelper` import. The call still falls through to `super.onTouchEvent`. I'll update the comment so it no longer says the screen closes.

The test should open the screen with expo code 901 and type a code into `activity_expo_input_edit`. It then needs to focus the field, show the soft input, and send an ACTION_DOWN to `onTouchEvent`. It should check three things afterward: the activity is not finishing, Robolectric's input manager reports the keyboard hidden, and the text is unchanged.